Loading-indicator calls in the payment sheet helper go through a general-purpose UI helper, while other screens call the same kind of behaviour under different names, some of them unclear, such as b_2.B0 and b_2.T. Loading show and hide should go through one clearly named utility everywhere, so the payment flow stays consistent with the rest of the app and is easy to follow.

PaymentSheetHelper imports helpers.UiHelper and uses it only to show and hide loading. It calls showLoading(true, true) when a payment starts. It calls hideLoading on every exit path: when data is insufficient, when order creation fails, and at the top of onPaymentSheetResult. Elsewhere the project is moving loading into a dedicated app.util.LoadingUtils, view lookups into ViewBindings.findChildViewById, and event posting into Analytics. So the grab-bag UiHelper name is being taken apart by responsibility. I switch the import and the four call sites to LoadingUtils. I keep the same arguments and the same placement, so every path that ends with processing = false, or that calls listener?.onPaymentCanceled(), still hides the loading first.

I don't change any control flow. The only risk is that LoadingUtils.showLoading(true, true) does not mean the same thing as the old call. I still need to check that the two boolean parameters keep their meaning. A test should pin down two things: loading is hidden on the failure, insufficient-data, and sheet-result paths, and processing is cleared on each of them.